String lookups across the app's fragments go through several differently named helpers, such as stringsHelper, stringProvider, resourceProvider and commonResources, so the same job has many spellings. This makes the code harder to read and maintain. The Wi-Fi credentials confirmation screen should fetch its labels through the single shared resource accessor that the other screens are moving to, and its displayed text should not change.

Today bindLabels in WifiCredentialsConfirmationFragment sets six views on contentBinding from stringsHelper.getString: label, caption, primaryButton, detail, hint and secondaryButton. The detail line carries the dark-mode note and the hint line carries the light-mode note. Other fragments do the same thing through stringProvider, resourceProvider or commonResources. Those are inconsistent names for one purpose, and they are being consolidated under resourceManager. For this fragment the job is a rename of the receiver in each call. The R.string ids stay as they are, and so does the view each one goes to, including the dark/light pairing on detail and hint.

Before switching, I need to confirm that resourceManager is reachable from this fragment, probably through its base class or injection, and that its getString takes an R.string id and returns the same text stringsHelper did. If stringsHelper is no longer used anywhere, its field or injection should probably go too. A test or screenshot check should confirm that each of the six views shows the same string as before.